The class album's upload test never opens the photo picker. It fakes the picker's result by handing the album screen a ready-made list of file paths. That means the real gallery is never exercised: how it lists the device's images, their order, ticking, the count-strip preview and the confirm button. A break anywhere in that flow would go unnoticed. The test should drive the real picker against a known set of device images, tick some of them, confirm, and check the exact paths returned before the upload continues as it does today.

Right now the upload test in ClassAlbumTest checks two things about the pick intent the fragment fires: that it resolves to GalleryActivity, and that it carries a PHOTO_LIMIT of 12. It then writes a.png and b.png into the cache directory, builds its own ArrayList of their paths and passes it to receiveResult with RESULT_OK under the PHOTO_PATHS extra. Everything between "the intent resolves" and "paths come back" is assumed rather than tested. The picker's image listing, its selection handling and the shape of its result intent could all be wrong while this test still passes.

To run the real picker, the device needs images for it to list. The gallery probably reads them from MediaStore through the content resolver, so I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query answers with a MatrixCursor that has the DATA and _ID columns, one row per file I write, with ids counting up from 1. The alternative is to keep fabricating the result and test the gallery on its own somewhere else. That loses the point, which is that the intent the album fires, the activity it reaches and the result it gets back all fit together. I still need to check which columns the gallery actually reads. A column the fake cursor lacks would give an index of -1 rather than a clear failure.

I'll write three files instead of two so the selection is a real choice: ticking two of three shows which ones came back. The paths go into a static list on the provider, because Robolectric creates the provider itself. Then I start the gallery with the same pick intent, pointed at the resolved class name. Loading is probably asynchronous, so I wait with host.runUntil until three cb_select_tag boxes are in the gridGallery. A small recursive helper collects them from the view tree, because the boxes sit inside the grid's item layouts.

Order is the subtle part. The picker should list images newest first, so ticking the first two boxes should return c.png and then b.png, which are paths index 2 and 1. My fake provider ignores the sort-order argument. So this expectation only holds if the gallery orders the rows itself, for example by walking the cursor in reverse. I need to check the gallery's query before I rely on it. If the gallery leaves ordering to the provider, the fake has to honour the requested order instead.

Before confirming, I'll tap ll_picture_count and assert that ImagePickerFragment comes up, using the existing ClassJobsTest.shown helper. Then I press btn_ok and assert the result intent's PHOTO_PATHS equals exactly the two expected paths, in order. Rather than make up a result code and intent, I'll forward the gallery's own getResultCode and getResultIntent into receiveResult on the fragment's activity. That way the album consumes exactly what the picker produced.

The rest of the test stays the same: naming the album 秋游 and waiting for the backend to hold it. The test should pin down four things: the picker lists every provided image, selection order maps to newest-first, the preview fragment opens from the count strip, and the returned extra has the ticked paths in the right order. The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric, List and ImagePickerFragment.